The shared list-fragment base class is written against a refresh-layout type, adapter type and listener interfaces with unclear names (`j_2`, `uq.d_2`, `uq.b_2`, `ItemsAdapter`). It calls methods such as `b`, `e`, `n0`, `L`, `a0` and `j0` whose purpose cannot be read from the code. Nobody can safely maintain or change how list pages refresh and page.

The base class should use the SmartRefreshLayout `RefreshLayout` API and the MultiType `MultiTypeAdapter` directly, with readable method names. Every list screen must keep its current refresh and load-more behaviour.

Today `BaseListFragment` stores its pull-to-refresh control as `j_2` and casts the view found under `R.id.refreshLayout` to that type. Its adapter is an `ItemsAdapter`. `setupRefreshLayout` configures the control through short, unnamed calls: `b(false)`, `e(false)`, `n0(false)`, `L(true)` and `A(true)`. It styles the header and footer with `F(rq.b_2.d)` and `F(rq.b_2.e)`. It registers anonymous `uq.d_2` and `uq.b_2` listeners whose callbacks are named `o` and `i`. The only way to tell what any of this does is the surrounding comments, such as the note that onRefresh runs 100 ms after the trigger. That is the problem: the base every list page builds on cannot be read.

The header and footer are already typed as SmartRefreshLayout's `ClassicsHeader` and `ClassicsFooter`, and `getLayout()`, `getRefreshHeader()` and `getRefreshFooter()` already read like that library's `RefreshLayout`. So I will type the field and the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use its named setters. I will not wrap the unclear type in a local facade. The sibling base classes, `HaloBaseRecyclerActivity` and `ClothesDetailFragment`, move to the same library types with the same mapping. Staying consistent with them matters more than anything a wrapper would buy.

The mapping I will apply:
- `b(false)` becomes `setEnableAutoLoadMore(false)`.
- `e(false)` becomes `setEnableOverScrollBounce(false)`.
- `n0(false)` becomes `setEnableOverScrollDrag(false)`.
- `L(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `A(true)` becomes `setEnableLoadMore(true)`.
- The header spinner style becomes `SpinnerStyle.FixedFront` and the footer's becomes `SpinnerStyle.MatchLayout`.
- The header time format call becomes `setTimeFormat`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.
- The reset before `onRefresh()` becomes `resetNoMoreData()`.
- `a(false)` becomes `finishRefresh(false)` and `a0()` becomes `finishLoadMore()`.

The 100 ms and 800 ms delays and the order of calls inside each Runnable stay as they are.

The `autoRefresh*` methods need care. Each currently calls `q()` and then either `x(100)` or `j0(...)`. Those map to `closeHeaderOrFooter()` followed by `finishRefresh(100)`, and to `finishLoadMore(800, smooth, false)` or `finishLoadMore(0, true, true)`. The method names promise to start a refresh, but the calls they land on read as finishing one. I will keep the argument values exactly as they are. Whether these methods really trigger a refresh still needs a look at the callers and on a device.

The adapter swap changes the abstract `setupAdapter` signature from `ItemsAdapter` to `MultiTypeAdapter`. Every subclass overriding it must change in step, or it stops compiling. The class comment that names the adapter type needs the same update. `adapter.setItems(displayItems)` keeps sharing the same `Items` instance, so the `displayItems` and `allItems` behaviour is untouched. I will also drop the now-unused `qq.j_2` import. Subclasses that touch `refreshLayout` through the old short names will break too and probably need the same renaming; I still have to go through them.

A test should pin down the following:
- After `setupRefreshLayout`, auto load-more, overscroll bounce and overscroll drag are off, while load-more when content is not full and load-more itself are on.
- The header and footer carry `FixedFront` and `MatchLayout`.
- A refresh trigger calls `resetNoMoreData()` and then `onRefresh()` after the delay.
- A load-more trigger reaches `loadMoreData` after its delay.
- `finishRefreshing()` and `finishLoadMore()` reach the matching finish calls.
- A null `refreshLayout` and a null `recyclerView` remain no-ops, as the existing guards intend.